The composable lambda that wraps this screen in a scaffold refers to Compose and Kotlin members through unclear short names, such as a one-letter skip check, an unexplained modifier helper and a field on `Unit`. These don't match the public library API, so the code is hard to read and probably won't build against the standard libraries. I want it to use the documented Compose and Kotlin API names while rendering exactly the same screen: the same skipping, the same insets padding and the same colours.

`renderScreenContent` checks whether `(changed & 3) == 2` and then asks the composer a question through `composer.i()`. If both hold, it calls `composer.M()` and returns. Otherwise it builds a `Scaffold` whose modifier is the result of `FoundationLayoutBridges.padding$default` applied to `Modifier.a_5` and wrapped in `n1_2.d`. It passes the surface's container and content colours and a content lambda taken from `rememberComposableLambda`. `invoke` returns `Unit.a`. Going by the surrounding Compose conventions, these calls are the composer's skipping check, skip-to-group-end, the `Modifier` companion, system-bars insets padding and `Unit.INSTANCE`. I'll use those API names directly so the file lines up with the libraries. This also lets me drop the `z.n1_2` import.

The scaffold's content slot receives the padding values, so it takes a three-argument function. `rememberComposableLambda` probably gives back a more general lambda type, so I'll cast it to `Function3` to match the `Material3Bridges.Scaffold` parameter. I don't want to change the argument values, including 20 for the padding, the 805306368 and 318 flags, and the lambda key, because any of those would alter behaviour or recomposition identity.

The same cleanup applies in other places. The sibling scaffold lambda in the Sentry debugger uses the same insets helper. The fragment's `renderContent` and the port-forwarding selector screen also need it, and the remaining files still need a look. A test should confirm three things: the screen still skips when its inputs are unchanged, the scaffold keeps the system-bars inset and horizontal padding, and both colours still reach the scaffold.